The source classes override a method called startWatchdog to open their GPS, Bluetooth or URL connection, and the altitude offset is stored as "variation". Both names mislead readers. They should say what the code actually does, and behaviour should stay unchanged.

Today each source overrides NmeaReader.startWatchdog. GpsLocationReceiver, BluetoothReceiver and UrlSource first set up their provider, device or stream inside it. They then call super.startWatchdog, which creates a new watchdog TimerTask. So the hook really opens the connection, and the watchdog is a side effect. The reader loop and GpsLocationReceiver.run call it that way too. Separately, the fields variation and variationScale hold an altitude correction. It comes from configure or, in mode 1, from the sentence token, and DecimalMath.subtract takes it off the altitude. "Variation" suggests magnetic variation, which this is not.

I am choosing a plain rename over splitting the hook into separate open and watchdog methods, so no subclass call order can change. The overrides become openConnection, and the super calls and callers follow. The fields become correction and correctionScale, including in parseScaledValue and in the configure parameter. I update the NmeaReader javadoc to say subclasses open their connection before calling super. Any other subclasses or callers still need a look. A test should show that the watchdog is still created when opening fails, and that the mode 1 and mode 2 altitude subtraction is unchanged.